The delete listeners cast every `studyItems` entry to `StudyCenterForMobile` before reading its syllabus resource id and course id or deleting it. The same pattern shows up elsewhere. These redundant casts clutter the code and hide whether the list types are right. They should go, with behaviour left the same.

In `LessonMeDeleteListener`, each use of `fragment.studyItems.get(position)` is wrapped in a cast to `StudyCenterForMobile`. That happens when the arguments for `deleteSelectedCourse` are built and again inside the `Action1` callback that calls `delete()`. The casts are probably left over from a time when the list was raw or loosely typed. If `studyItems` is now declared with `StudyCenterForMobile` as its element type, the casts do nothing and only add noise. I still need to confirm that declaration on the fragment, because dropping a cast from a wider element type would not compile.

I am only removing the casts. Hoisting the element into a local would change when the lookup happens, and the comments already point out that the callback looks the entry up again by position. I am keeping that behaviour, including the risk those comments describe. The same cleanup applies to `studyCenterList` in `LessonMeTwoDeleteListener` and to the `(List<Model>)` casts in `BaseModelDao`. Compilation is the main check. The existing delete flow should behave exactly as before.